Amounts typed on the set-point screen are sometimes stored one hundredth low: entering 19.99 for CNY or USD can save 1998 instead of 1999. The conversion to hundredths should round to the nearest hundredth, so that 1.05 gives 105, and it should agree with the other money inputs in the app, which have the same off-by-one-cent problem.

In AmaSetPointActivity, both the cny and usd branches parse the text with Float.parseFloat, multiply by 100, and take intValue of the boxed Float. That truncates toward zero. Many decimals have no exact float form, so 19.99f * 100 lands just under 1999 and becomes 1998. The existing comment even says so. The cause is the truncation, not the multiply. I could switch to BigDecimal, but Math.round on the float product is enough for two-decimal amounts. It returns an int for a float argument, so the result still fits putExtra as an int. It also avoids the pointless new Float boxing.

The "too big to save" check before each branch still guards the size. The same fix belongs in FormStepTwoFragment, JobItemFragment and MatchFormActivity. Those spots truncate the same way, and two of them also format through DecimalFormat(".00"), which breaks on a comma-decimal locale. Tests should pin values like 0.29, 1.05 and 40.1 to 29, 105 and 4010, with one run under a German locale.